The UGC screen, which lists a user's published jokes and lets them multi-select items for deletion, still talks to its presenter through the old interface: UgcPresenter/UgcPresenterImpl, UgcView, and UgcAdapter. Those types are being replaced by a UGC list contract whose presenter exposes the joke model directly. With the old types gone, the activity no longer fits the rest of the code. It needs to be moved onto the new presenter, view and adapter types, and loading, paging and teardown must keep working exactly as before.

Today UGCActivity implements UgcView and builds a UgcPresenterImpl. It calls init() first, because init runs initView and that is where recyclerView gets assigned. Only after that does it wrap presenter.getDataSource() in a UgcAdapter, keep getItems() as cardList, set the adapter and call loadData(). When the list scrolls near its end, the scroll listener checks hasMore() and calls presenter.loadMore(). onDestroy calls presenter.destroy(). The presenter side has now been reshaped: the UgcListContract interface declares init, startLoading, canLoadMore, onDestroy and getModel, and the model is a UgcModel. So the activity has to follow.

I'll type the field as UgcListContract rather than the concrete UgcListPresenter so the screen depends only on what the contract declares. The view side becomes UgcListView and the adapter becomes JokeCardAdapter, built on presenter.getModel(). cardList has to be the model's own list, getJokeCards(), not a copy. The UGC list model's own doc comment says the screen removes deleted items from it, and the activity comment relies on that sharing. I'll keep the call order unchanged: init, then the adapter, then setAdapter, then startLoading. That way recyclerView is non-null by the time setAdapter runs.

The contract has canLoadMore but no loadMore, so paging goes through presenter.getModel().loadMore(). I could add a loadMore to the contract, but UgcModel.loadMore already returns early while a fetch is in flight or everything is loaded, so calling the model directly is enough. The scroll thresholds themselves (totalDelta > totalItemCount - 2, past-visible > 2, visible < 30) stay the same. Teardown becomes presenter.onDestroy(). The UgcView callbacks the activity implements elsewhere in the file still need a look against whatever UgcListView declares. The class comment still mentions UgcView, which I should probably update too.

For tests, I want to pin down four things. First, that the first page fills the adapter. Second, that scrolling near the end triggers exactly one further page request and none once allLoaded is set. Third, that items removed from cardList after a delete disappear from the adapter. Fourth, that destroying the activity reaches the presenter's onDestroy.